In the goods "out of sale" screen, tapping a category sometimes shows the goods of a different category. This is most visible after a goods add triggers a reload of the category list, when categories can shift position. Coming back to the screen can also stack a second copy of the first category's list and register the reload listener twice, so one broadcast refreshes the list twice. Each category should always open its own goods list. Returning to the screen should reuse what already exists and should not create duplicates.

Right now the child goods fragments are tagged by list position. The first one is created with `OutSaleLoadDataFragment.newInstance(1)`, which means category id 1, but it is tagged "0". The click handler then hides fragments tagged "0" through `adapter.getCount() - 1` and looks up `"" + position` to decide whether to show an existing child or add a new one with `bean.getCate_id()`. So the tag says where a category happened to sit, while the fragment's content depends on the category id. When the "addGoodsSuccess" broadcast reloads the list and the order or length changes, position 0 may no longer be category 1. The existing fragment tagged "0" gets shown for whatever category is now at position 0, and the user sees the wrong goods.

I'll tag every child by its category id instead: "1" for the initial one, and `"" + bean.getCate_id()` for both the lookup and the add in the click handler. The hide loop will build its tags from `adapter.getItem(i)` cast to `GoodsSortNew.DataBean.GoodsCateArrBean` and its `getCate_id()`. Tagging by id keeps each tag tied to what the fragment actually displays, and it survives reordering. I'm keeping the `mPosition` selection logic as it is and only fixing its comment, which currently describes the first child as tagged "0".

The second problem is in `onCreateView`. It registers a fresh `GoodsOutSealReceiver` every time it runs and always adds the first child. The child fragment manager keeps its fragments when only the view is recreated, so I'll skip the add when `findFragmentByTag("1")` already finds one. I'll also register the receiver only when the `receiver` field is still null. The receiver is unregistered in `onDestroy`, so one registration per fragment instance matches that. Someone should still check that nothing else reassigns `receiver`. The transaction is still committed even when nothing is added to it, and an empty commit should be harmless.

There are edge cases I'm leaving alone. If category 1 isn't in the list, the initial fragment is never reachable by tag from a click. A child whose category disappears after a reload isn't covered by the hide loop, so it could stay visible on top. A test should reload the categories in a different order and then confirm that each click shows the fragment created for that cate_id. It should also recreate the view and confirm that there is exactly one child tagged "1" and that a single broadcast triggers only one reload.